The game-zone anchor and player lists fetch their data through an API class and methods named for play and watch logs. Those names say nothing about zone users, so the presenters mislead readers. The calls should read as zone-user lookups, with no change in behaviour.

PartitionAnchorPresenter asks for the zone's anchors by calling PlayLogApi.loadPlayLog. That method just forwards the params to service.getUsers and returns a RankListResponse. PartitionPlayerPresenter does the same for players through loadWatchLog, which calls service.getAnrUsers. The data is a zone user ranking, not a log. The class comment already says both methods differ only in which service call they make, so the fix is to rename them. I rename the class to ZoneUserApi, loadPlayLog to loadZoneAnchors, and loadWatchLog to loadZonePlayers. I could instead add new methods and leave the old ones in place, but that keeps the misleading names around, so renaming is better.

Both presenters need their import and their call updated. Anything else that still uses PlayLogApi needs a look before I move the file. The g_id check, the params and the subscriber stay as they are. A test should confirm that loadZoneAnchors still calls getUsers and loadZonePlayers still calls getAnrUsers, so the two are not swapped.